The tab pager setup in ChoosePublisherActivity passes raw integers such as 2131099715 and 2131100018 to ContextCompat.getColor. They are meant to be the indicator and title colours. They should refer to named colour resources instead, so the colours stay right when resources are regenerated and a reader can tell what each value means.

Right now the indicator and the scaling title views in ChoosePublisherActivity get their colours by passing bare integers to ContextCompat.getColor. 2131099715 is used for the indicator line and the selected title. 2131100018 is used for the normal title. These are resource IDs baked in as literals. They only match what is intended if the generated R values happen to line up. Once resources are added or reordered, they can silently point at a different colour, or fail to resolve at all. They also say nothing about what colour is meant. The fix is to reference R.color.colorPrimary and R.color.text_dark.

I choose named references over a local constant or a helper because the same literals sit in ImSearchActivity, MyCourseActivity, MyFocusActivity and ChooseCouponStyleActivity. The same kind of bare ID also appears elsewhere, for example 2131100044 for white and bare view IDs in switch cases. All of these get the same named-reference treatment. I need to confirm that colorPrimary and text_dark exist in the colour resources. A check should look at the tabs on screen and confirm the indicator and selected title use the primary colour and unselected titles use the dark text colour.